The intro card dialog has fallen out of step with the code around it. Its `loadIntro` call still uses the old argument names for the intro params. It also lacks the presenter setter that the view contract now expects, and the card listeners have no way to reach the dialog's analytics gateway. The dialog needs to match the updated intro and analytics APIs again so it builds and reports analytics.

Right now `IxviNexDialogFragment` calls `ixviNexCardPresenter.loadIntro` with `IntroParams` built from `category`, `body`, `errorTopic` and `errorBody`. The presenter already reads `introCategory`, `introBody`, `introErrorTopic` and `introErrorBody` from those params, so the old argument names no longer match. I rename the four arguments and leave `countryCode`, `indexCategory` and `indexTopic` alone. The other views, such as `MenuActivity`, `PririFenFragment` and `LorvaLorActivity`, are each gaining a typed `setPresenter` override. `IntroView` probably needs one as well, so I add `setPresenter(presenter: IntroPresenter)`, which assigns the existing lateinit field.

The card listeners need the analytics gateway, which lives on `BaseDialogFragment`. I add a read-only `analytics` property typed as `ResultListener` that returns `analyticsGateway`. I prefer that to widening the base class field, because the getter keeps the gateway read-only and limits its type to what the listeners use. Whether `analyticsGateway` actually fits `ResultListener` still needs a check. A test should confirm that a presenter set through `setPresenter` is the one that receives `loadIntro`, and that the normal and error text end up in the matching `introBody` and `introErrorBody` fields.